When the AI reply carries a chapter or shlok number that is empty or that names no real shlok, such as chapter 0, a chapter past the last one, shlok 0, or a shlok past the end of its chapter, the answer screen goes wrong while looking up the verse. The numbers are only checked for being digits, and an empty string passes that check. Such replies should still show the answer and the shlok number, leave the shlok and meaning text empty and keep both labels hidden. Replies with valid numbers should behave as they do today.

Right now, once the reply's details arrive, `AiAnswerActivity` looks up the shlok and meaning only if `chapterNo` and `shlokNo` are non-null and pass `TextUtils.isDigitsOnly`. It then parses both with `Integer.parseInt`, subtracts one from each to get `chapterIndex` and `shlokIndex`, picks a resource id from `shlokResources.shlokArrays` and `meaningArrays`, loads the string arrays and indexes into them. After that it sets `tvLable` and `tvShlokLable` visible only if both texts are non-empty after `w9.l_2.C`. It is unclear what that call does beyond what the comment says.

There are two holes. First, `isDigitsOnly` returns true for an empty string, because it has no characters to reject. So an empty `chapter_no` or `shlok_no` gets through the guard and `Integer.parseInt("")` throws. Second, nothing checks the range of a digit string. Chapter "0" gives index -1 in an `ArrayList.get`, and a chapter past the list's size does the same kind of damage. Shlok "0", or a shlok past the end of its chapter's array, throws from the array access. A model answer can easily contain any of these. The exception probably escapes the callback and either crashes the screen or stops the rest of the update.

I will tighten the guard rather than wrap the block in a try/catch. A catch-all would also hide real faults, such as a missing resource. The intent is plain: look up a shlok only when the numbers name one. So I add `!isEmpty()` next to each `isDigitsOnly` check. Inside, before touching any array, I require `chapterIndex` to be at least 0 and below `shlokArrays.size()`, and `shlokIndex` to be at least 0 and below the length of that chapter's shlok array. The label updates move inside the same condition. On a bad number, the views and labels keep whatever they showed before, matching the existing comment for non-digit input, and I update that comment to say so.

Some edge cases need a look. The bounds check loads the chapter's shlok array once to get its length, and the lookup loads it again. That is harmless but slightly redundant. I only check `shlokIndex` against the shlok array, not the meaning array. I am relying on `meaningArrays` being parallel to `shlokArrays`, with one entry per chapter and equal lengths. That is probably true in `ShlokResources`, but it still needs a look. A number with a leading zero like "02" still parses to 2 and is accepted, which seems fine.

Nothing else in this flow should need to change. The answer text and the shlok number view are set elsewhere in the callback and should keep working. With an invalid number, the lookup block simply does nothing.

The test should go through the real network path with a mock server. It should queue replies whose `chapter_no`/`shlok_no` pairs are empty-then-"5", "2"-then-empty, "0"/"5", "19"/"5", "2"/"0" and "2"/"73". The last cases assume the chapter list ends before 19 and chapter 2 has fewer than 73 shloks. For each reply it should assert that `tv_answer` still shows the answer, `tv_shlok_no` shows the shlok number as sent, `tv_shlok` stays empty, and `tv_lable` is `GONE`. That pins down both parts of the fix: empty strings are rejected, and out-of-range digits do not index past the resources. The existing tests keep covering the valid-number path.